The search screen still goes through the app's old helpers. It reads the toolbar text colour from the old registry, binds its layout through the old binder, and reports the screen and each resume through the old statistics and session objects. It also calls list-adapter methods under their old names. The rest of the app is moving to one settings source, standard AndroidX data binding and a single analytics object, so search is now out of step with it. Search should work and look as it does today, but go through the same paths as the other screens.

Today SearchActivity sets the colour of the search text, the magnifier icon and the close icon from AppRegistry.getThemeConfig(this).getToolbarTextColor(). onCreate inflates activity_search with DataBinder.setContentView, and getStatistics().trackScreen records the screen as "search". onResume calls sessionManager.onSearchResumed(). When a query is shorter than QUERY_MIN_LENGTH, the code calls adapter.clear(), and setupAdapter calls the same method before it replaces the adapter. showNoResults calls adapter.hideLoadingFooter() after it marks the scroll listener's limit as reached. All of these follow conventions the project is dropping. FollowUsActivity, ProfileActivity and BrandsFragment are moving to SettingsProvider, DataBindingUtil, getAnalytics().logCurrentScreen and an analytics field, so search would break or drift if it stayed behind.

This is a straight swap of the same behaviour onto the new entry points. I won't invent anything search-specific. The three colour lookups become SettingsProvider.getTheme(this).getToolbarTextColor(), and the same colour still drives both the text and the SRC_ATOP tint on both icons. The layout goes through DataBindingUtil.setContentView, which is the standard call. The screen name stays "search" and is sent through getAnalytics().logCurrentScreen(this, "search"). The resume hook becomes analytics.logViewSearch(), which matches how ProfileActivity now calls analytics.logViewProfile(). On the adapter side, clear becomes clearItems and hideLoadingFooter becomes removeLoadingItem. BrandsFragment uses the same removeLoadingItem name, so that looks like the shared name going forward.

I'd rather not wrap these calls in a local helper or cache the theme colour in a field. The other screens call SettingsProvider and the analytics object directly. Keeping search the same keeps the move easy to check side by side, and a later change can still factor the repeated colour lookup out.

There are some edge cases to check. ColoredImageView treats a null theme or a colour that won't parse as a reason to fall back to an app colour. Search passes the toolbar text colour straight into Color.parseColor, as it does today. So I want to confirm whether getTheme can return null or an empty colour when search opens, because that would throw in setupSearchView. The order of the short-query branch must not change: clear the items, hide the filters, clear the results, then call setViewState(false, true, false). setupAdapter still clears the old adapter before it builds a new ProductListAdapter, so clearItems has to behave like the old clear on the adapter being replaced. I also need to check that the analytics field is reachable from this activity through its base class, as it is in ProfileActivity.

Tests should cover these points. Opening search logs the "search" screen once, and each resume logs a search view. A query below the minimum length empties the adapter and leaves the filters hidden. When there are no results, the scroll listener's limit is set and the loading item goes away. The search field and both icons take the configured toolbar text colour.